When a Screen3 is shown again after another Screen3 has been opened and stopped, tapping a key on the visible screen does not grey that key. A tap must always give its grey feedback on the screen the user is looking at.

The existing tests check that a tap turns the key's background to 0xFFCCCCCC and vibrates for 10 ms, but only ever with a single Screen3. My guess is that the tap feedback is tied to whichever Screen3 was created last, probably through static or otherwise shared state set up during creation. A second instance would then take that over. After the user returns to the first screen, its Do key would get the tap but the greying would land on the other, stopped screen's views. I still need to confirm where that shared state lives in Screen3 and its key class.

I could re-bind the shared state in onStart or onResume. But that only patches over the ordering, and it still breaks if two instances overlap. Making each screen own its keys' feedback state fits better, so a tap always affects its own view.

The new test pins this down. It builds a Screen3 and stops it. It then builds and stops a second one. It restarts, starts and resumes the first, taps its Do view, and expects 0xFFCCCCCC on that same view.